On the "more tasks" screen, pulling up the hot task list or a category list is supposed to add the next page below the first ten. When the server answers slowly this does not work reliably. In the category list, the next page's tasks also land above the ones already shown. Both lists should add the next page at the end, however late it arrives.

In HomeMoreTask, the pull-up listeners fire the request (requestMoreInfo for the hot list, requestMoreClassTask for a category) and then start GetDataTask straight away, without waiting for the answer. GetDataTask probably ends the pull-to-refresh state. So the refresh is closed before the page arrives, and a late response probably lands after the list has settled, or overlaps a second pull. I want the refresh to end only once the request has finished. I'll move the GetDataTask call into both onSuccess and onFailure of each request, so a network failure still closes it. A fixed delay would only hide the timing problem.

Separately, the category success handler inserts each new item with classBean.getDs().add(0, det). That puts the next page at the top, in reverse order. Appending with add(det) keeps server order, with the new page after the first.

The test seeds eleven tasks in one city and category and opens the hot list. It waits for exactly ten rows, then pulls up with a delayed response and expects an eleventh row at index 10 named 西宁吊顶1. It then picks 石膏板吊顶 and repeats the same check on the category list. That covers both the late answer and the append order.